Many Robolectric tests repeat the same steps to reach the home screen: log in, skip the first-run guide, build MainActivity, and let pending work settle. Some also close a previously opened home screen first and some do not. The steps should live in one shared place so every test opens the home screen the same way.

In CalibrationTest, the steady-code test creates the account and then repeats the usual sequence: Server.logIn, SettingControl.setFirstInMain(false), Robolectric.buildActivity(MainActivity.class).setup().get(), and Server.settle(). ClockTest, RewardsTest, CourseTest, LiveTest and PlayTest have the same block. ClockTest uses ShadowLooper.idleMainLooper() where the others use settle. MineTest and HomeTest also keep an ActivityController field so they can pause, stop and destroy an earlier MainActivity before a second login. The copies have drifted apart, and only two of them close an old activity.

I am putting the sequence into Server.openMain(mobile, student). It logs in with the shared "123456" password, skips the guide, destroys any MainActivity it opened earlier, builds a new one, settles, and returns it. freshApp has to clear the stored controller so a controller from an earlier test is never torn down. Once CalibrationTest calls openMain, it no longer needs the Robolectric import. Existing tests should keep passing. A test that opens main twice should end up with the first activity destroyed.